When a scaled-down preview such as PreviewLabel is painted more than once, it keeps adding its mouse-motion listener again, so one hover fires the magnifier handler several times. Every preview also shares a single popup and image, so one instance can overwrite another's magnifier. Each preview should own its magnifier and respond to mouse movement exactly once, however often it is repainted.

Right now PreviewLabel keeps pop, popImage, zoomCircle, listener, thisPanel and vImage as static fields. Every instance therefore shares one popup and one image, and the last instance painted wins. On top of that, each paint in the scaled-down branch builds a new JPopupMenu and calls addMouseMotionListener(listener) again. The listeners pile up. The mouse handler does the same with pop.addMouseListener(this) each time the popup is shown. I'll make these fields per-instance.

To keep registration idempotent, I'll call removeMouseMotionListener(listener) just before adding it, and pop.removeMouseListener(this) before pop.addMouseListener(this). That is less state to track than a "registered" boolean, and Swing's remove does nothing when the listener isn't attached. I'll also rebuild the popup only while it is null or not visible. A repaint that happens while the magnifier is open would otherwise replace it with a new, hidden popup and strand the visible one.

The same pattern exists in PreviewPanel (two paint branches), ExpandableVPRLabel and TypeButton, so I'll fix those the same way. A test should lay out a PreviewLabel from a table cell, render it twice, and assert that getMouseMotionListeners() has length 1. A similar check on ExpandableVPRLabel should expect one listener when the text is truncated with "..." and none otherwise.